When a registration is refreshed from the server, entries that were added locally and not yet uploaded disappear from the registration. Local add-ons already survive this refresh. Local-only entries should be kept in the same way, so that unsynced work is not silently dropped.

In UIRegistration.updateFromServer, the code saves the current addOns list before replacing registration with the server copy, so local add-ons can be carried over afterwards. entryIds gets no such treatment. It is rebuilt purely from registration.getEntryIds(), so any entry ID that exists only on this device is lost the moment a server update arrives. The fix follows the add-on approach. I keep a reference to the old entryIds before reassigning it, rebuild from the server, and then append the old IDs for which ID::isLocal is true.

Server-backed IDs come from the server list, so appending only local ones avoids duplicates. The old list can be null the first time through, so I guard that case. A test should show that a local entry ID survives an update whose server copy lacks it, and that a non-local ID dropped by the server stays dropped.